The password login screen has no test for a phone number that lacks eleven digits. If the user enters such a number, nothing should be sent, an "invalid phone number" toast should appear, and the screen should stay open. This should be pinned so a regression is caught.

The existing tests in LoginTest open the password login via openPasswordLogin, fill in fields, click a button and call run(), then check the sent collection and the screen. No test here covers a phone number of the wrong length. I want to fix the expected behaviour: a ten-digit number, "1380000000", with a plausible password, "secret1", must be rejected on the client side. Whether the activity already validates length this way still needs a look. If it doesn't, this test will expose that.

The test fills et_mine_login_phone and et_mine_login_pwd, clicks btn_mine_login_pwd and calls run(). It then asserts three things: sent is empty, the latest toast equals the text of R.string.msg_invalid_phone_number, and the activity is not finishing. The toast check reads the string from resources so wording changes don't break the test. A valid password keeps the failure tied to the phone number alone.